The recycler adapters each use a different name for registering a click listener and for supplying data: setOnDepartmentClickListener, setOnItemClickListener, setData. Callers have to remember each adapter's own naming. Every adapter should offer the same method names, so call sites read the same everywhere and are easier to maintain.

Right now SubscriptionActivity wires its two adapters through setOnDepartmentClickListener. On moreAdapter it passes a SubscriptionMoreAdapter.MoreDepartmentClickListener, and on myAdapter it passes a SubscriptionMyAdapter.MyDepartmentClickListener. The home fragments use setOnItemClickListener and setData on their adapters instead. These adapters are being brought onto one shared pair of method names, setListener and setItems, probably through a common base. Once that happens the old method names go away, so every call site has to switch to the new names.

In this activity I only rename the two listener registrations. The anonymous listener classes and their onDepartmentClick bodies stay as they are, including the analytics event and the add and remove handling. I am not trying to unify the listener interfaces themselves, because the callbacks differ across adapters in name and bean type, even though the two department callbacks share one signature and bean type. Other callers of these two adapters still need a check for leftover references to the old names. A test should confirm that tapping a department in either grid still reaches onDepartmentClick with the correct position and bean.